When a news article is opened by its content id alone, for example through the JS bridge's openContentView or pushPicDetailController calls, the detail screen shows nothing. The item has no page URL, so no web page loads. Such articles should show their actual web page, which the CMS can provide.

Right now afterViewInit passes newItem.getUrl() directly to webView.loadUrl and then calls refreshComments. When a caller builds the item from just a contentid, the URL is null and nothing useful is shown. The CMS knows each article's URL, so I want to ask it in that case. I plan a new CTMediaCloudRequest method that hits content/news with contentid and siteid and returns a NewItem. On success it loads item.getUrl(). I use contentId together with newItem.getSiteid(). Items that already have a URL keep the current direct load.

The failure callback stays empty for now, so the page just remains blank as it is today. refreshComments still runs right away in both branches. The test should open 101001 via openContentView and 101002 via pushPicDetailController. For each, it should wait until the shadow WebView's last loaded URL ends with the expected article path. The test reads the activity's webView field by reflection.